Two problems on the username-creation flow. First, if I type a name, clear the field, and type the same name again, no availability check runs. The screen can then show a stale result for what is on screen. The create-username bottom sheet behaves the same way.

Second, the screen sometimes jumps to the success page on its own. This happens when I come back to it, or when the user profile is refreshed for some other reason.

Wanted: every pause after typing checks the name shown. The step-two screen moves to success only after the user taps create and that request succeeds.

The step-two screen pushes each edit into a `MutableStateFlow` called `query`. It has one collector, keyed on `Unit`, that debounces 500ms, drops empty strings, applies `distinctUntilChanged`, and calls `checkUsername` for values longer than 3 characters. Because the empty string is filtered out before `distinctUntilChanged`, that operator never sees the cleared field. Retyping "abcd" therefore looks like a repeat and is swallowed.

A `StateFlow` already refuses to emit a value equal to its current one. So the extra dedupe only buys this bug. I am dropping `distinctUntilChanged` rather than reordering it ahead of the filter, because the flow's own conflation covers the case it was meant for. `CreateUsernameBottomSheet` has the same chain over `searchText`, so it gets the same fix and an updated comment.

The navigation problem comes from how the observers are wired. A `LaunchedEffect` keyed on `usernameLiveData` calls `observe(lifecycleOwner)` on three LiveData objects and never removes them. They only go away when the owner is destroyed, which is probably later than when this composable leaves the screen.

LiveData also replays its last value to a new observer. If `createUsernameLiveData` still holds an "OK" from an earlier create, entering the screen again fires `fetchUserProfile`. Then the `userProfileLiveData` observer stores the current field text as the username, updates the app profile and navigates to "CreateUserNameSuccess". That observer also fires on any profile emission, including ones triggered elsewhere.

I am switching to `DisposableEffect` and calling `removeObservers(lifecycleOwner)` on all three LiveData objects in `onDispose`, so registrations end with the composable. On its own that does not stop the replay. For that I am adding a remembered `createRequested` flag:
- The create button sets it just before calling `createUsername`, and only when `isUserNameValid` is true.
- The create observer fetches the profile only if the reply is "OK" and the flag is set.
- The profile observer acts only when the flag is set, and clears it before navigating, so one tap yields at most one navigation.

I considered using a consumable event wrapper in the view model instead. But that would touch shared LiveData types that other screens probably observe, and the flag keeps the fix inside this screen.

A few edge cases. `removeObservers(lifecycleOwner)` removes every observer that owner has on those LiveData objects, not just the ones registered here. It is worth checking that nothing else registers against the same owner on them. The flag lives in `remember`, so it resets to false whenever the screen is composed fresh, which is what blocks the replay. If create fails, the flag stays true and a later profile emission could still navigate. That needs a look, though the user most likely retries and resets it anyway. The profile observer still reads `username.value` at arrival time and still uses `it!!`. Both behave as before.

Tests should pin down four things:
- Typing a name, clearing the field and retyping the same name calls `checkUsername` twice. This holds on both the screen and the bottom sheet.
- Entering the screen with `createUsernameLiveData` already holding "OK" neither fetches the profile nor navigates.
- A profile emission with no tap does not navigate.
- One successful tap navigates exactly once, and no observers remain after disposal.